In the Profiler, removing an overlaid spectrum through the legend's remove item does not work reliably. The overlay should leave both the document's overlays and the legend, with nothing thrown on the FX thread. Adding an overlay already behaves this way, and removal should be just as clean.

Today HideOverlayAction.run gets the OverlayModel from context.getState() and either clears it or calls removeOverlay on the one overlay. It does this outside any update on the OverlayState. AddOverlayTask changes the overlays inside an update, so the legend's listeners probably react to the two paths differently. On removal they are notified outside that batch, and per the ChangeSource change the end-of-input change is no longer pushed to a later FX turn when it finishes off the FX thread. I intend to wrap the change in state.beginUpdate and state.endUpdate, both keyed by getClass().getName(). I will call endUpdate through FxThreads.runLater inside a finally block. That way the update ends only after the legend's listeners, which hear of the removal on a later FX turn, have run. It also ends when clear or removeOverlay throws.

I still need to check two things. One is whether nested begin/end pairs on the same key are balanced. The other is how clearing with a null overlay interacts with the legend group. A test should add an overlay and wait until it shows in the model and as a LegendNode. It should then dispatch HideOverlayAction and assert that the count reaches zero, that the legend no longer has the OverlayState.COLOR_KEY group, and that nothing was caught by the FX thread's uncaught handler.